The channel compactor has two problems. It ranks placement strategies in the wrong order: the compactor-based strategy gets a lower penalty than the plain clamped one, even though it is the stricter strategy. The upward-bound pass also ignores following segments that come within the spacing but do not touch. That bound should respect spacing in the same way the minimum pass does, so that segments end up correctly separated.

The method that builds a PlacementResult gives its penalty as 0 without neighbors and 1 when not clamped. After that it gives 2 when a compactor is present and 3 otherwise. The comment says stricter strategies should yield a higher penalty. Using the compactor is the stricter case, so it should score 3 and the compactor-less clamped case should score 2. I swap those two values. Anything that compares these penalties will now pick differently, so I want a test that checks the clamped case ranks below the compactor case.

In the max-bound loop, a following segment lowers `max` only when the distance between the two maximum extensions is exactly 0. A segment 1 unit away, with spacing 3, is skipped. The upward move can then land that segment closer than `spacing2`. The minimum pass already counts any distance under the spacing, so I use the same condition here and skip only when the distance is at least `spacing2`. Using `spacing2` rather than `spacing` lets the onto segment's own spacing count. A test should place two segments whose maximum extensions are closer than the spacing but not touching, and check that they stay at least `spacing2` apart.